The RecyclerView adapters, including FrameListAdapter, are annotated with unclear types imported from `f.a_2` and `m.N_2` instead of the standard Android annotations. That makes the nullability contracts and the lint suppression on notifyDataSetChanged hard to read, and tooling probably does not recognise them. The adapters should carry the usual Android lint-suppression and non-null annotations, consistently across the codebase.

FrameListAdapter currently marks `setFrames` with `@a_2("NotifyDataSetChanged")`. From the argument it is clearly meant to suppress the lint warning about calling notifyDataSetChanged. It also puts `@N_2` on the return value of `onCreateViewHolder` and on the `parent` and `holder` parameters, where a non-null contract is expected. Those names say nothing to a reader, and lint and nullness checkers probably ignore them. The intent is plain from how they are used, so I will import `android.annotation.SuppressLint` and `androidx.annotation.NonNull` and use them at the same spots.

I won't keep the odd types around or alias them. The other adapters need the identical swap: GreetingCardAdapter, TemplateAdapter, StickerAdapter, BusinessCardAdapter (including its constructor parameter), ContentMaterialAdapter and FunctionAdapter. Leaving only some of them converted would keep the confusion alive. The behaviour of the adapter does not change: `getItemCount` still returns 0 for a null list, and binding and view creation stay as they are. Once every adapter is migrated, I still need to check whether anything else references `f.a_2` or `m.N_2` before those can go. There is little to test beyond making sure the module compiles and lint no longer flags the NotifyDataSetChanged call in `setFrames`.